The favourites list crashes when a favourite has an empty total time: its duration is parsed with no check first, so a blank value throws and the whole list fails to build. Such entries should still show, just without a duration, the same way missing width or height is already tolerated.

In FavoriteContentFragment, each favourite becomes a UiContentInfo of type PLAYBACK. The code calls Integer.parseInt on getTotalTime() with no check, so an empty string throws NumberFormatException. Width and height already sit behind StringUtils.isEmpty checks, so the fix is to guard totalTime the same way. When the value is empty, duration keeps whatever default UiContentInfo gives it, probably zero. I could wrap it in a try/catch, or write one helper that parses safely, but that would also change how liked and dispNum behave. I'm leaving those two alone for now and only updating the comment to say totalTime is now guarded too.

FavorContentFragment builds these objects the same way, so it needs the same guard and a matching comment. A test should check two things. First, an entry with an empty totalTime maps without error and duration stays at its default. Second, a numeric totalTime still gets parsed into duration. Non-numeric but non-empty text still throws, and the test can pin that down too.